The shared test helper for logged-in players lives under the account screen package, yet dictionary, draw, setting and account tests all lean on it. Logging in also means constructing a throwaway object and then asking it for its server-side user. I want the helper at the app's root test package and a simpler login call that hands back the server user directly.

Right now DictionaryScreensTest imports Player and its static await and binding helpers from com.dalvivo.ideiom.ui.account. Its @Before logs in by calling new Player() only for the side effect and drops the instance. Other tests keep a Player only to reach player.server(). The helper serves every screen, so placing it in ui.account is misleading. A constructor used for its side effects also hides what the test depends on.

I am moving Player to com.dalvivo.ideiom and exposing a static Player.login() that returns the GameServer.User. That drops the need to hold a Player instance. Callers that only need login call it and ignore the result. Callers such as DrawScreensTest, SettingScreensTest and AccountScreensTest keep the returned user to change or read its wheel, wallet, bind flags or coin. Every static import of await, binding, find and tap must point to the new package. AccountScreensTest now needs an explicit import of both Player and GameServer. Behaviour should not change: the dictionary @Before still waits for isDictionaryLoaded.